In the publish screen for a "hudong" (interactive) post, several local variables have names that mislead the reader. The text read from the style input box is called `price`, although it becomes a spec name. The list of image paths is called `mData` or `mList`, which looks like a field. The compressed file path is called `substring`. The request JSON is called `param1` or `jsonObjectreq`, and the selected template model is called `list`. I want these locals renamed so each name says what the value holds. Behaviour must not change at all. Clearer names will make future work on the upload and publish flow less error-prone.

Reading the activity, several locals carry names that do not match their contents. In the add-style click handler, the trimmed text from `et_input_style` goes into a variable called `price`, yet it is assigned to `po.name` and added to `mWsModelList` as a spec name. In the upload runnable, a copy of `mDdapter.getmData()` is held in `mData`. With its `m` prefix it reads like a field. The result of `PictureUtil.compressImage` is called `substring`, though it is a file path. Each uploaded image's JSON is `jsonObjectreq`. In `pushData` the request body is `param1`. In `onActivityResult`, the deserialized `AddStyleModel` is named `list` even though it owns a `.list` field, so the loop reads as `list.list`. The image-selection branch collects results into `mList`.

None of this is a functional bug. It is a readability problem, and it makes it harder to reason about things like the upload completion check. I plan to rename each local to match its contents. The input text becomes `name`. The image path copies in both the runnable and the `REQUEST_CODE` branch become `imagePaths`. The compressed path becomes `compressPath`, the per-image object becomes `image`, the publish body becomes `req`, and the template model becomes `styleModel`.

I am deliberately keeping this to locals only. The code invites bigger renames, such as `mDdapter`, `getmData`/`setmData`, `ismShowVideo`, the `SYTLE_REQUEST_CODE` constant, and the `"list"` bundle key. Renaming the adapter's methods or the bundle key would touch other files and could break the sending side of the bundle. Fields and public methods are outside this task's scope. The string keys in the JSON stay exactly as they are, because the server contract depends on them: `file_url`, `brokerage_price`, `imglist`, `propertylist`, `video_id` and the rest. The `microInteraction` body parameter and the `NLog.e("req", ...)` tag also stay unchanged.

Some edge cases need care. Using `imagePaths` in two different methods is fine because each is method-local. In the runnable, I must rename the list in every place. That means the `remove(0)` when `mDdapter.ismShowVideo()` is true, the `size() > 0` guard, the for-each loop, and the comparison `microRefImg.length() == imagePaths.size()` inside the response callback. That comparison is what triggers `pushData`, so a missed reference there would either fail to compile or compare against the wrong list. Because the callback probably captures the list as an effectively final local, the renamed variable must still not be reassigned. In `pushData`, every `param1` occurrence must go, including those in the `LogUtils.e` call, the body parameter and the `StringBody` constructor. The early return when `videoid == null` stays as is. In `onActivityResult` I need to check that `styleModel` does not shadow anything else, and that the name `name` in the click handler does not clash with a field in the anonymous listener's scope.

Nothing outside this method body set should need to change. Still, I will do a quick compile to confirm that no other reference to the old locals remains.

For testing, this is a pure rename, so the key thing to pin down is that the output is unchanged. Publishing with images should send a `microInteraction` JSON with the same keys and values as before. Publishing with the video flag on should still skip the first adapter item. `pushData` should still fire once, exactly when the uploaded count equals the image count. Selecting a template should still rebuild `mWsModelList` from the model's list. Adding a style name should still insert it via `getPo()`.